When guide text is wrapped to fit a width, some text vanishes: if a line overflows and the accumulated line does not end in a space, that line is never emitted. Wrapping should flush every non-empty line, trimming only a trailing space.

In the wrapping loop of WriteMultiShapeBoundsHandler, each token's measured width is added. Once `width > maxWidth`, the builder is added to `parseById` only inside the branch that strips a trailing space. If the builder holds text that does not end in ' ', nothing is added. The builder is probably reset or reused right after, so that text is dropped from the output. The old comment even describes this as intended, but it loses content rather than wrapping it.

I keep the trailing-space trim as its own step. Then, as a separate check, I add the builder whenever it is still non-empty. This avoids pushing an empty string when the builder is empty or held only a single space. An over-long single word still stays on its own line and is not split. I also update the comment to match the new behavior. A test should wrap text whose pending line does not end in a space and check that no characters go missing. It should also check that no empty entries appear in `parseById`.